Every Robolectric test class in this suite repeats the same setup: start the app's test backend once per class and take the test's windows down after each test. New test classes copy it by hand, and a missing copy would let one test's frames leak into the next. The set-up should be written once and shared by every test class.

Right now CommunityTest, like LoginTest, MemberTest, AccountTest and the others, has its own @BeforeClass static backend() that calls AppDriver.backend(), and its own @org.junit.After flushFrames() that calls AppDriver.detachWindows(). The copies are identical, apart from the explanatory comment about not letting frames run in the next test's environment, which some copies carry and CommunityTest's does not. Copying it everywhere is error-prone. If a new class forgets the after-hook, leftover windows can run in the next test.

I'll move both hooks into a shared base class, AppTest, in com.belnofen.design, and have each test class extend it. I prefer this to a JUnit rule because the hooks are plain inherited lifecycle methods. JUnit runs a superclass's @BeforeClass and @After for subclasses, so the behavior should stay the same, and each class keeps @RunWith(RobolectricTestRunner.class). The org.junit.BeforeClass import goes away in each file. The AppDriver import probably remains, since the test bodies likely still use it. If any class declares its own hook named backend or flushFrames, the names would shadow the base class's hooks and need checking. The existing tests running green unchanged is the check that the shared base works.